LotteryCloseButton's pressed and released look still reads the widget size through `x` and `y`. Elsewhere the size is now read as `width` and `height`, so this button no longer fits that API. Its press and reset should keep shifting 5 and resizing 8, and the button should build again.

Today `reset()` and `press()` in LotteryCloseButton read `getSize().x` and `getSize().y` to compute the new size. Sibling code such as CloseButton2 and MoveToAction already uses, or is moving to, `getSize().width` and `.height`. So the size object is probably now a width/height type, and the `x`/`y` reads would stop compiling. The fix is to swap the accessors in both places. This class already calls `setSizeValues`, the setter that CloseButton2 and the screens are moving to, so the setter stays as it is.

The arithmetic must stay symmetric. `press()` moves the button +5 and shrinks it by 8, and `reset()` undoes both only when `clicked` is set. If those ever stop matching, the button creeps and shrinks with each tap, as the comments warn. A test should press and then reset the button, and assert that its position and size come back exactly to the original values.